The stop-search command misbehaves whenever more than one search is active. It sends one reply per active search, mostly "player not on search", and says nothing at all when no search exists. It should remove every search of the named player and give one clear reply.

Right now StopSearch loops over MapUtils.players.keySet(). For each entry it compares the value (the target's name) with the player. On a match it removes that key from the map inside the same loop and reports success; otherwise it reports "&cИгрок не на обыске.". So the sender gets one message per entry, often a success mixed with several failures. An empty map produces silence. Removing from the map while walking its key set will probably throw a ConcurrentModificationException on the next step, depending on the map type, which I should still confirm.

The loop needs to be replaced, not patched with a break. A break would stop after the first match and leave other searchers still attached to the same target. Calling removeIf on the map's values view drops every entry whose value equals the player's name, does it without touching the iteration, and returns whether anything was removed. That boolean chooses exactly one of the two existing messages. Tests should cover an empty map, a single match, several searchers on one target, and entries for other targets, which must stay in place.